The room screen's layout code resolves its node modifiers through a helper that sits on the material Button utilities, `ButtonKt.materializeModifier`. It should go through the standard Compose UI modifier-materialization entry point instead. The join, home-about and status screens are being moved to that same entry point, so the room screen would otherwise be the one place still depending on a Button-specific helper for a general layout concern. The room screen's outer gesture box, inner media box and header column should materialize their modifiers the same way as every other screen, with no change in how they look or behave.

The room screen body builds three layout nodes by hand: an outer box wrapping the gesture modifier, an inner box for the media modifier, and a spaced column for the header. Each follows the same sequence. It computes a measure policy, reads the compound key hash and current composition-local map, materializes the modifier, fetches the node constructor from ComposeUiNode.Companion, and then calls startReusableNode. Today the materialize step calls ButtonKt.materializeModifier. Modifier materialization is a general UI concern, so reaching it through a Button-related class couples this layout code to the material button utilities for no clear reason.

The fix is to call ComposedModifierKt.materializeModifier with the same composer and modifier arguments and to import androidx.compose.ui.ComposedModifierKt. The other screens are getting the same change. I could keep the Button helper as a thin forwarder, but then two paths would do one job and the coupling would stay. Switching every call site to the one UI-level function is simpler. The arguments and the rest of each node sequence stay the same, so the resulting modifiers should be identical, provided ComposedModifierKt.materializeModifier behaves like the Button helper did. I still want to confirm that. If ButtonKt.materializeModifier has no remaining callers anywhere in the project, it can probably be removed later, but that needs a search first.

For testing, I'd render the room screen and check that gestures still reach the outer box, that the media box lays out inside it, and that the header column keeps its spacing and horizontal centering. A screenshot comparison of the room screen, taken from identical state before and after, should show no differences.